The play page, its view model and the drama list pages can't record what they need in the shared config store. The current order id can only be read, never saved. There is nowhere to record where a play started, the page source, the push-open state, a VIP change or the unlock count. There is no way to read the exit-recommend switch or the stored product id, and no way to open the store early.

Several of these values must also be callable statically from Java. The play flow has to save and read this state so that play reports and the exit, purchase and unlock paths behave correctly.

ConfigPresenter is an object that wraps an MMKV store reached through kv, probably behind a lazy kvHolder. Today orderId is a read-only val over "order_id", so nothing can store an order once checkout creates one. skuId, originSource, originPrice, setOriginAtTime and setOriginIsWan are plain members. Java callers would have to go through INSTANCE to reach them, and the play activity code mixes Java-style static access in. The AppContext import also needs to resolve to app.AppContext.

I'll make orderId a var whose setter encodes "order_id", mirroring the skuId pattern right below it. I'll put @JvmStatic on it and on the other order and origin members the purchase path touches. I'm choosing this over adding separate Java helper functions because the properties already exist. @JvmStatic only adds static forwarders, so Kotlin call sites stay as they are.

Then come the new entry points. setPlayScene stores the play's starting scene under "play_scene" for play reports. recordPlaySource writes that same key, because the list pages call it by a different name and I don't want two keys to drift apart. setPageSource, setPushOpenState, setVipChanged and setUnlockCount are thin encoders under their own keys. isShowExitRecommend reads "show_exit_recommend" with a default of true, so the exit recommendation stays on unless it is switched off. getProductId returns "product_id" or an empty string, and the `?: ""` guards against MMKV's nullable result. loadConfig only touches kvHolder.value, which forces the store open before the play page starts its many reads. It is safe to call repeatedly.

Edge cases: none of the new setters clear their value. Callers that need a fresh state must write an empty value or false themselves. I still need to check which module hosts AppContext after the move, and that every caller of orderId and the play-scene functions compiles against these names.

Tests should pin the following:
- orderId round-trips through "order_id".
- recordPlaySource and setPlayScene land on the same key.
- isShowExitRecommend is true on an empty store.
- getProductId returns "" when the key is unset.
- The @JvmStatic members can be reached statically from Java.